Saving an image from the editor has two problems. First, the saved file gets a ".jpg" name even though its contents are PNG. Second, when the save fails, for example because the app's output folder can't be written, the failure is only logged. The user still sees the "image saved" toast and is taken to the save screen with a path to a file that doesn't exist or is broken. Saved files should carry an extension that matches their format. A failed save should tell the user it failed, leave no partial file behind, and open nothing.

Right now the save task in MainActivity creates the app folder, builds a name from AppUtils.appFilePrefix plus the current time with a ".jpg" suffix, and stores that path in savedPath before it writes anything. It then compresses drawingCacheBitmap as PNG into a FileOutputStream. Any exception is caught and only printed. The return value of compress is ignored, and savedPath stays set whatever happens. onPostExecute therefore always shows the saveimage toast and passes savedPath on, so a failed write still looks like a success. The ".jpg" suffix is simply wrong, because the bytes are PNG.

The fix starts with switching the suffix to ".png". For failures, I want one signal that onPostExecute can check, and savedPath already carries that information. If compress returns false, I treat it as an IOException so it goes down the same path as an exception thrown while opening or writing the stream. In the catch block I delete file2 so no empty or partial file is left, and I set savedPath to null. onPostExecute still turns off the drawing cache and dismisses the progress dialog. After that, a null path produces a new save_failed toast and an early return, before savedFilePath is set and before any navigation. I could have returned a Boolean from doInBackground instead, but the existing code deliberately routes results through the savedPath field, so nulling it is the smaller change. The save_failed string resource has to be added alongside.

For edge cases: if mkdirs fails because a plain file sits where the folder should be, the createNewFile call throws and the delete on file2 is harmless. The existing test also needs its filename pattern updated from ".jpg" to ".png".

For the new failing-save test I'll pull the editor setup into a shared helper. The test then creates a plain file where the app folder goes and triggers the save menu item. It should check three things: the latest toast is save_failed, progressDialog is null, and after idling the main looper no activity has been started.